The theme's shape definitions depend on a project-local helper, shape.RoundedCornerShapes, instead of the standard Compose foundation shape API. The app's Material shapes should come straight from the library so that the theme no longer needs that wrapper.

At the moment ThemeShapes builds its static Material Shapes instance through RoundedCornerShapes.roundedCornerShape. It passes 4 for the small and medium shapes and 0 for the large shape, which matches the class comment. That helper lives in a separate `shape` package and sits between the theme and Compose for no clear benefit. The foundation library already exposes RoundedCornerShape as a top-level Kotlin function, and from Java it is reached through the generated RoundedCornerShapeKt class. I'll call that directly and keep the same corner values, so the shapes the theme produces should not change.

One thing needs checking: Compose has several RoundedCornerShape overloads, and the integer one resolves to a percent, not a Dp size. So 4 is read as a percent. If no other code uses the `shape.RoundedCornerShapes` helper, it can probably go. A test should confirm that small and medium get 4 and large gets 0.